The root screen picks between the login screens and the main tab layout based on whether the view model is loading, not on whether the user is signed in. So the wrong screen can appear: the main tabs show up while a request is in flight and the login screen comes back when it ends. The root should show the login screen (TV or phone variant) when no token is stored, and the tabs, error banner and server-state overlay once one is. The screen also needs to agree with the types and helpers the rest of the app now uses for server state, connection state, the logo and the tab list.

The root composable collects three states from the view model: `isLoading`, `serverState` and `errorMessage`. Inside the outer replaceable group -1099769846 it branches on `isLoading`. When it is false, `vm.isLeanback` chooses which login screen to draw. When it is true, it draws the tab container, plus an error banner if `errorMessage` is non-null and `serverState` is null. After the layout node closes, it reads `isLoading` a second time. It draws `serverStateContent` only while that value is true and a server state exists. So a busy flag decides whether the user counts as signed in, which is the wrong question.

The flag that should drive this is `vm.hasToken`. I'll collect it where `isLoading` is collected now, call the result `loggedIn`, and use it at both read sites. Both sites must change together. If only the first one switches, a signed-in user with no request running gets the tabs without the overlay. A signed-out user in the middle of a request gets the overlay on top of the login screen.

I'm replacing the flag rather than requiring `hasToken` and `!isLoading` together. A loading state is not a reason to hide the main layout, and the login screens probably show their own progress. The group structure stays exactly as it is: same keys, and each branch opens and closes its own inner group. Only the condition changes, so the composition shape stays stable when the user logs in or out. The leanback split and the banner condition (error present and no server state) stay as they are.

Several references here no longer match the rest of the project. `serverState` holds a `DownloadState`, not a `ScreenState`. The cast in the banner condition runs before the null comparison, so it fails on a non-null value just as the cast in the overlay branch does, so both casts move to `DownloadState`. The rail's logo colour now comes from `VpnStates.state` instead of `ConnectionMonitor.state`. It still tests `instanceof ConnectedState`, which matches the rename from `ConnectedPhase` in the connection screen.

I'm adding a small `Logo.emblem` helper that draws a solid circle at the given size. With defaults mask 28, the colour is passed explicitly and the animating flag, unused flag and modifier take their defaults. The rail's call to the old `ComposerUpdater.drawLogo` switches to it. The tab lists in the rail and the bottom bar become `NetworkPair` entries built with `ObjectUtils.listOf`. Their order stays VPN, Скорость, Настройки, and that order is the display order. The `ColorPalette` names used here (`textPrimary`, `textSecondary`) need to resolve, so the new palette class maps them onto the shared palette. The tab click handler also needs a look.

Edge cases: clearing the token on logout should flip the root straight back to the login screen and drop the overlay, because both reads follow the same state. A null server state still opens its own inner group, so the group closed afterwards stays balanced. The banner still hides once any server state arrives.

Tests should cover these cases:
- With `hasToken` false, the leanback and non-leanback login screens appear, and there are no tabs and no overlay, even while `isLoading` is true.
- With `hasToken` true, the tabs always show, the banner shows only for an error with no server state, and the overlay shows only when a `DownloadState` is present.
- The rail logo uses the primary colour only for `ConnectedState`.
- Both tab lists keep their order and labels.